The search code still matches on the old nested Result.Success and Result.Failure forms and reads the success payload as value. The result type now offers top-level Success and Failure with the payload under data. The search observer should match those forms so that loading default suggestions still compiles and keeps its behaviour.

Today SearchObserver's invoke runs state.database.loadDefaultApps() and switches on Result.Success and Result.Failure. On success it reduces the state so suggestions take res.value. On failure it logs through Timber with a ServiceException wrapping res.error, and the suggestions stay as they were. The result type probably now exposes top-level Success and Failure in app.result, with the payload named data. So the nested names and .value no longer fit, and I need the direct imports and res.data. I am not adding an adapter or type alias back to the old shape. That would leave two ways to spell the same thing, and the sibling search classes already move to the new form.

SearchRunner and ResultsLoader already have the same edit, and any other user of the old names still needs a look. Behaviour must not change: failure still only logs, and success still replaces suggestions. A test should check that a successful default load fills suggestions and that a failed load leaves the previous value untouched.